The light theme for the US date picker builds its weekday colour map with bare integer keys 1 through 7. A reader has to trust the comment to know that 1 means Sunday and 7 means Saturday, which makes the weekend colouring hard to review and easy to get wrong later. The constructor parameter also carries an odd "m" prefix, as if it were a member field. The keys should say outright which day they refer to, and the parameter name should read like a plain parameter. Colours and behaviour must stay exactly as they are now.

Right now the constructor of UsDatePickerLightTheme takes a Context named mContext and resolves SATURDAY_COLOR, SUNDAY_COLOR and DEFAULT_DAY_COLOR from resources. The weekday colour method then fills a SparseIntArray of capacity 7, mapping key 1 to SUNDAY_COLOR, keys 2 to 6 to DEFAULT_DAY_COLOR and key 7 to SATURDAY_COLOR. The comment explains that these follow the java.util.Calendar day constants, but nothing in the code enforces or shows that. The "m" prefix usually marks a member field, so on a parameter it is misleading. Renaming it to context affects only the constructor body, since it is a local name.

I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the keys. Those constants are defined as 1 through 7, so the map's contents stay the same and only the intent becomes clear. I could instead introduce my own named constants or keep the literals and lean on the comment. But the picker library probably looks days up by Calendar values, so using Calendar's own constants ties the keys to what is actually consumed. That is better than a parallel set of names that could drift. The existing comment still holds, though it becomes partly redundant.

Nothing else should need changing, because the values and the method signature stay the same. If I add a test, it should pin down that the returned array has seven entries, that Calendar.SUNDAY and Calendar.SATURDAY map to the Sunday and Saturday colours, and that Monday through Friday get DEFAULT_DAY_COLOR. That way a later change to the keys would be caught.